The screen tests for the tabbed file browser cannot exercise what happens inside a tab. Robolectric's TabHost does not start the tab's activity when a tab is selected. It does not put the tab indicators into the TabWidget, and clearing the tabs leaves its own list of tabs behind. Tests have to start the activity by hand, get a fresh instance on every call, and cannot tap a tab's indicator. Selecting a tab should run its activity inside the TabController, reuse it per tab, and show real indicators. This lets viewer and file-list tests (open a document, swipe pictures, close a tab, locate a file) run the way a device does.

Right now `tabActivity` does the host's job itself. It reads the current tab spec's intent and builds the activity with `Class.forName`. It sets `mParent` on that activity by reflection, runs `setup()`, and hands the result to the TabController shadow as its current activity. That happens only when a test calls it, so the app's own `tab_host.setCurrentTab` never starts anything. Each call also builds a new instance, so a test that calls `tabActivity` twice gets two different activities. The indicator views from the tab specs never reach `getTabWidget()`, so `getTabIndicator().findViewById(R.id.icon).performClick()` clicks a view that sits in no hierarchy. `clearAllTabs` also leaves entries in the shadow's `tabSpecs` list, which makes later tab indices wrong.

I want the behaviour to live where a device puts it, inside the TabHost. I'll write a shadow of TabHost that extends `ShadowTabHost` and register it in `@Config` next to `ShadowXml`. It overrides `setCurrentTab`. After calling super, it reads the current spec's content intent and returns early if there is none, because not every tab runs an activity. Otherwise it finds or builds the activity for the current tab tag, keyed in a map the way LocalActivityManager keys by id. The first time, it builds the activity with `Robolectric.buildActivity` and creates it. Then it sets its parent to the ActivityGroup that owns the host, via `shadowOf(...).setParent` and not by reflection. Then it takes the activity through start, postCreate, resume and visible. Last, it calls `setCurrentActivity` on the group. I set the parent after create and before start, so the child knows its parent before its later lifecycle steps run. I cast `host.getContext()` to ActivityGroup, which holds here because TabController is one. I load the class through the group's class loader with `ReflectionHelpers.loadClass`, not `Class.forName`, so it resolves against the sandboxed app classes.

`addTab` appends to the shadow's private `tabSpecs` through ReflectionHelpers, as super does. It also adds `getIndicatorAsView()` to the TabWidget, so indicators have a parent and respond to clicks. `clearAllTabs` detaches each indicator from its parent, guarding against null, and then clears `tabSpecs`. The activity map is not cleared. A tag that comes back after a clear would therefore reuse its old activity. That probably doesn't matter as long as tags are unique per opened file, but it is worth keeping in mind.

With that done, `tabActivity` shrinks to `tab.getCurrentActivity()` cast to T. It no longer throws, and it returns the same instance every time.

One app change follows from this. In TabController's add-tab path, `fileListView.calculatelocateVisble()` runs before `tab_host.setCurrentTab`. Now that setCurrentTab actually starts and selects the tab's activity, the locate-icon visibility is probably computed against stale state. I'll move that call after `setCurrentTab`, so it sees the new current tab.

The tests should check the whole flow. One opens a .doc and reads the converted HTML from the WebView's last loaded URL. Then it opens a picture, waits for the bitmap, and swipes to the next one, with the tab title changing to p2.png. Then it clicks the indicator's close icon and checks that the tab array is empty and the file popup is showing. A file-list test should cover browsing, refresh, the parent folder, locate (the icon visible after a tab is opened, and the selection moving to the file), and drilling into a shared folder.